In DispatchingViewModelLambda, case 26 gets the TransactionStatusDetailsFragment's ViewModelStore by casting the argument to an unclearly named lambda type and reading an opaque field. It should use the descriptively named producer lambda type and its owner field, so the view-model wiring is readable and matches the renamed types.

Right now case 26 casts `target` to TransactionStatusDetailsFragment and builds its ViewModelStore from `((Hd.K_2) argument).b`, cast again to the fragment. Then it reads the default creation extras from `t` and gets a Koin scope through `com.bumptech.glide.c_2.H(t)`. Neither `Hd.K_2` nor `b` tells a reader that the argument is a lambda producing the store owner. Since the surrounding code is moving to meaningful names (TransactionProvider, forceRegister, ScaResultEffect.observe), I want this branch to cast to `producers.ProducerLambda` and read its `owner` field instead.

The behaviour stays the same: it is the same cast and the same `getViewModelStore()` call on the owner, just under clearer names. The Glide-named scope helper stays as it is for now, though it probably deserves a rename later. I still need to check that ProducerLambda exists with a public `owner` field, and whether the other case branches use the old type. A test should build case 26 with a producer whose owner is a fragment and check that the store returned is that fragment's store.